When the search request comes back with a status other than 200, 401 or 400 (for example a server error), nothing changes on screen. The loader may keep spinning and the user gets no feedback. Any other status should close the loader and show a failure message.

In the search screen's onResponse, the status handling is an if/else-if chain. It parses the body on 200, has its own branch for 401, and on 400 dismisses the loader and toasts R.string.nodata. There is no final else. A 500 or any other unexpected code falls through without hitting the catch block, since no exception is thrown, so the loader opened before the call is never closed. The existing comment even says other statuses change nothing on screen.

I'll add a closing else that calls Utils.dismissLoader() and shows R.string.failed. This matches what the other screens (MyWallet, Wishlist, MyTeam and the rest) are getting, so the behaviour stays the same across the app. I'll use a generic failure message rather than nodata, because a server error is not an empty result. I'll also update the comment to describe the new behaviour. A test should feed a 500 response and check that the loader is dismissed and the failed toast appears. It should also check that 200, 400 and 401 behave as before.